Several Kotlin classes have properties that Java code elsewhere in the app (or generated binding code) needs to read as plain fields. Right now they compile to private fields with getters, so Java callers must go through accessors like getTipBinding() or getItems() rather than the field names they expect. We want these properties, including the tip bindings, animator set and observable item lists in the find-someone fragment and its view models, to be reachable from Java as public fields, so that Java-side references keep working.

In FragmentFindSomeone, tipBinding, tipBindingAlt and tipAnimatorSet are ordinary Kotlin properties. Kotlin backs each of them with a private field and exposes it through a getter, plus a setter for the vars. The same holds for the items and orderItems ObservableArrayLists in the nested view models. Java code that touches these as fields, for example fragment.tipBinding or viewModel.items, therefore can't compile or link against them. Putting @JvmField on each one makes the compiler emit a public field with no accessors, so Java gets the field name directly.

The alternative is to rewrite every Java caller to use getters. That spreads edits across many files, and some callers are probably generated or otherwise awkward to change, so annotating at the source is smaller. @JvmField has limits. It is not allowed on private, open, override, const or lateinit properties, or on ones with custom accessors or delegates. The targets here are plain val/var initializers, so they qualify. The same reasoning covers the matching properties in the other classes, such as the Activity fragment fields, dialog view models and ActivityStack.activities, which change together. One side effect is that any Java caller still using getTipBinding() or getItems() will break, so I need to search for those call sites and update them. A build of the whole project, Kotlin and Java together, is the real check. A test could reach these fields from Java by name and confirm the values match what Kotlin sees.